Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, polling a condition until the cloud or Volley answers, checking which activity was started, finding a shown fragment, reading a TextView, and granting permissions. These copies have drifted in step size, retry count and timeout message. The tests should share one consistent implementation of these waits so that they behave alike and are easier to maintain.

In the cloud test base class, waitFor polls for up to 15 seconds. Each round it advances the main looper by 100 ms and sleeps 10 ms. On timeout it fails with "timed out waiting for" plus the name of what it waited on. After the condition holds it idles another 200 ms so the screen settles. clickItem idles the looper directly. SpeakerTest and SettingsJobsTest have their own versions. SpeakerTest counts 300 rounds of 50 ms. SettingsJobsTest counts 500 rounds of a plain idle and reports only "timed out". I'll move all of this into one public helper class in the app's root test package. It will use a wall-clock 15-second limit, advance 50 ms a round, and report the name. The other classes will then use static imports.

The base class keeps its own waitFor wrapper because the trailing 200 ms settle is specific to the list screens. Its body now delegates, and the fail import goes away. The step drops from 100 ms to 50 ms, which probably only means more rounds before the same timeout. The condition is still checked before each advance, so a condition that already holds returns at once. The existing cloud, speaker and settings tests serve as the check: they must still pass with the shared waits.